The UTC timestamp the analytics helper produces holds only the date followed by a bare "T", with no time of day. Every event on the same day gets the same value, so events can't be ordered or matched to the moment they happened. Separately, identifying the user with the analytics providers crashes when there is no current connection profile. The user should still be identified, falling back to a generic username.

The timestamp method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'", so the output ends at the literal T and carries no hours, minutes or seconds. That looks like a truncated ISO-8601 pattern. I'll complete it with HH:mm:ss and keep Locale.US and the UTC zone exactly as the comment describes. HH rather than hh gives a 24-hour clock with no AM/PM ambiguity. I'm not adding milliseconds or a zone suffix, since consumers of this string probably expect that plain shape. A test should format a fixed instant and check it gives the full date-time in UTC, whatever the default locale and timezone are.

In the identify block, currentConnectionProfile is dereferenced straight away in both the email and username checks, so a null profile throws. I'll guard each branch with a null check. A null profile then falls through to the existing else branch, which sets the username to "AppUser". That's simpler than an early return, and it still sets a unique id and a name. The Mixpanel and MoE unique-id calls run before this block and don't touch the profile. A test should cover a null profile, one with an email, one with only a VPN username, and one with neither.